Several activities and a custom view have a helper named `trandToDip` that actually converts dp values to pixels. The name is unclear and suggests the opposite direction. That invites misuse when sizing the page-indicator dots. The helper should get a name that says it converts dp to px, and behaviour should stay exactly the same.

In ShangYouFriendDetailActivity the helper takes an int, reads the display metrics, and returns the truncated result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own doc comment says it converts dp to px. It is only called when drawing the indicator bitmap through `ImageUtil.drawPoints`, with 3 and 17 dp, once at setup and again in `onPageSelected`. The body is correct and only the name is wrong. I'll rename it `dip2px`, which matches the comment and reads correctly at each call site.

The same copy-pasted helper lives in BangAddActivity, XinFriendDetailActivity, DiDaActivity, MyEditTextPic, SWZPostedMessageActivity, SendXinQuanActivity and probably a few more classes. A shared utility would remove the duplication, but that is a larger change, so I keep it to a rename. Every definition and call has to be renamed in the same step so nothing still points at the old name. The methods are public, so I still need to check whether any outside caller uses `trandToDip`. Nothing new needs testing. The build compiling and the indicator dots rendering at the same size are enough.